In the nearby shop comment list, a comment whose author has no logo can show another commenter's avatar. This happens when a row view is recycled while scrolling. Such comments should always show the default shop image, so that avatars are never attributed to the wrong person.

In getView of NearShopCommentAdapter, the avatar request goes through TyhcApplication.getImageLoader() only when commentBean.getMlogo() is non-empty. That request uses ImageLoader.getImageListener with shopimg_default as both the default and the error image. When mlogo is null or empty, nothing touches vh.raiv_avatar. Because convertView and its ViewHolder are reused, the view keeps whatever bitmap the previous row left in it. The comment above the check already admits this.

The smallest fix is an else branch that calls setImageResource with shopimg_default. That matches what the listener would have shown for a failed load. I could move the image reset ahead of the condition for every row, but the loader's listener already sets a default when a request is made, so I only need to cover the branch with no request. I also update the comment to describe the new behaviour.

There is an edge case I leave for later. An earlier in-flight request for a recycled row could still finish and overwrite the view, and that needs a separate look. A test should scroll a list that mixes comments with and without logos, and check that rows without a logo show the default image.